The security-jobs tests against the stub server cover only part of the security center. There is no end-to-end coverage for changing the bound email, choosing a protect question from the list and saving an answer, viewing the custodial account info, showing and changing the trade authorization amount through the bank page, or changing and resetting the custodial trade password. Regressions in these flows would go unnoticed. The suite should drive each flow from the security center as a user would, check the validation messages along the way, and confirm the stub server's user record ends up with the expected values.

Today the test class opens the security center through a sign-in, taps the account tab's row and hands back the activity. Existing tests move between screens with `next(...)`, let async work finish with `settle()`, type into `ClearableEditText` fields, read toasts through `ShadowToast`, and check the server state through `user()`. That is enough plumbing to cover the remaining rows of the security center: email authentication, protect question, account info, trade authorization and trade password. Those rows have no tests yet.

Several of these screens show dynamic text, such as the question names, the masked card number, "已开启" and amounts like "10万元". There is no single view id worth pinning for them, so I want a small recursive `texts(View)` helper that collects every non-empty `TextView` text under a view. I can then assert with `contains` or `containsAll` and put the collected list in the failure message. List rows carry text in a child view while the click listener sits on an ancestor, so I also want `clickUp`. It takes the view that `find(...)` locates, walks up the parents until it reaches a clickable one, clicks it and settles. It asserts non-null first, so a missing label fails clearly instead of with a `NullPointerException`.

For email, the comment must record that the app's address check accepts top-level domains of only 2 to 4 letters. That is why the fixtures use `mail.test` and `post.test`, and why the user's email is first seeded to match the old address. The test should hit `email_same_tips` when the old and new addresses are equal, then save a distinct address. It then checks `user().getString("email")`, with the latest toast as the message, and checks that the activity finishes. For the protect question, the step-two screen starts on "您父亲的姓名是？". I open the chooser and pick "您小学的校名是？". The chooser's result is fed back with `receiveResult`. A one-character answer should trip `input_answer_length_tips`, and a real answer should store `questionId` 3 along with the answer text.

Trade authorization is the fiddliest. The amount picker is a dialog fragment tagged "select_item_dialog". Selecting from it probably posts a delayed dismiss or update, so I idle the main looper for a second via `ShadowLooper` before reading `tv_money`. After submit, the existing `bankPage(...)` helper plays the bank's side. The stored `authAmt` is checked as 50000000, which is the fifty-ten-thousand-yuan figure in the server's unit. The trust page is then refreshed through `receiveResult` and should show "50万元". Account info is simpler: it checks the card number and status, and checks that submit shows a dialog.

The trade password row opens a dialog with modify and reset choices. For modify, pressing next with no code should toast "请输入验证码". After fetching and entering the code, the bank page should flip `payPasswordChanged` in the `hx` object. For reset, a wrong ID number must not start anything, which I assert with `assertNull` on the next started activity. The correct one goes through the bank page. That needs imports for `assertNull`, `TimeUnit` and `ShadowLooper`. The stub server probably has to grow matching handlers and fixture data, such as the question list, the `hx` record and the amounts, and those still need a look.

The tests pin down both the user-visible validation messages and the persisted server state. That way a flow that merely looks right on screen but never saves still fails.